The GTalk start-failure test in AccountSettingTest is flaky. It asserts against whatever dialog was shown most recently, but the friend tab's update dialog can pop up at any moment and take that place. The test should find the "启动GTalk失败" failure dialog specifically and check its message, whatever other dialogs appear. Separately, every test should get the expected phone environment without each one setting it up by hand.

Right now, after clicking bt_accountt_setting_gtalk, the test waits for ShadowDialog.getLatestDialog() to be non-null and then reads that dialog's title and message. The latest dialog is simply the last one shown. The friend tab can show an update dialog asynchronously, so sometimes the test waits on that dialog and the title assertion fails. Waiting longer does not help, because the order of the two dialogs is not fixed. I will add a small helper that walks ShadowDialog.getShownDialogs() and returns the dialog whose textView_TextCustomDialogTitle reads "启动GTalk失败", or null if none does. The wait then polls that helper, and the message assertion runs against the dialog it returns. Checking the title becomes the match itself, so the separate title assertion goes away. I need a null check on the title view, because other dialogs may not use the custom layout.

On the environment side, UcTestSupport.phone() is called by hand in GroupChatTest, GroupManagementTest and GroupListTest. I will call it inside pressLogin instead and make it private, so any test that logs in gets Wi-Fi, the mounted SD card and a playable message sound. The reflective mTypeName override can probably go. That needs confirming: the group tests should still pass without it.